The class that represents one entry of the room list is named BoardSlot. It holds a room id, a status and a player count, not a board. Readers of the room screen and the message handler mistake rooms for boards. The type and its uses should be named for what they are, with no change in behaviour.

The room list in RoomScreen is a Vector of BoardSlot objects. MessageHandler fills it from the room-list reply, reading roomId and status. enterRoom casts the selected element to call requestBoards(room.roomId), and the paint loop casts each visible element. The class doc already calls it "one room of the room list". A separate BoardEntry type is used for the actual boards inside a room, so the BoardSlot name invites confusion between the two lists. I'm renaming the class to RoomEntry rather than leaving it and adding comments. Comments wouldn't stop the next reader from guessing wrong at a cast.

Every cast and import has to follow the rename: RoomScreen's import and both casts, EnterRoomPromptAction, and the construction site in MessageHandler. The CalraRel.classLoaded string also needs to match the new name. In the same area, MessageHandler's local called queue is really the roomId, and I'll name it that way. Behaviour stays identical, so existing tests that enter a room and list its boards should keep passing. I should check that nothing else still refers to BoardSlot by name.